Several files carry redundant casts that convert values to the type they already have. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. Remove them across the codebase without changing any computed result, so real warnings stand out again.

In Calculate, the DPI-optimisation branch wraps getDPIFromPointsAndPixels in a (float) cast, and distance wraps FloatMath.sqrt in one. FloatMath.sqrt already returns float. For the first cast, dropping it only compiles if the helper already returns float or a type that widens to float, so the compiler checks that for me. The same kind of redundant cast probably appears in other files too: Math.round of a float already yields int, a JDOM clone of the root element most likely already returns Element, and the packet getX/getY calls probably already return int.

I prefer deleting the casts over suppressing the warnings. A suppression would hide a real narrowing cast added later. The main risk is a cast that quietly narrows a value. Each removal is safe only if the expression already has the target type. Otherwise the build fails instead of the behaviour changing, so a clean compile is the key check. A test should confirm that distance and the optimised DPI value return the same results as before for typical inputs.